When the server sends "SeriesId": null on an item, the parsed Item ends up with a series id of the literal text "null" rather than no series. The item then looks like it belongs to a series that doesn't exist. An explicit JSON null should mean no series.

Today the Item parser sets seriesId from o.optString("SeriesId").ifBlank { null }. For an explicit JSON null, org.json's optString returns the four-character string "null". That is not blank, so it passes through as a series id. A missing key still comes back as an empty string and so becomes null. An empty string also still becomes null. Only the explicit null is wrong. Any code that checks seriesId for null, or builds a request from it, would then treat a movie or standalone item as part of a series.

The fix is a check on o.isNull("SeriesId") before calling optString. The media-info and stream parsers are moving to an optText helper that does the same thing. I keep this one inline because the helper is declared internal in another file, and I'm not sure it's reachable from here without a look. The other string fields in this parser, such as seriesName and parentLogoItemId, probably have the same issue and deserve a check later. A test should parse an Item with "SeriesId": null and assert that seriesId is null, and check that a real id still comes through unchanged.